The audio player screen spells Android framework values as raw strings: the storage-write permission name, system service names for telephony and window, the "mounted" storage state, and the share intent's action, text extra and default category. Raw strings like these hide their meaning, cannot be checked by the compiler or IDE, and a typo fails silently at runtime. Please switch these to the platform's named equivalents so the code reads clearly and is checked at build time. Behaviour must stay exactly the same, and the sibling audio screen should get the same treatment.

Right now the activity passes literal framework strings in several places. The storage permission flow calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE". hasCellularService asks getSystemService for "phone", and the display rotation setup asks for "window". isExternalStorageMounted compares against "mounted". Both share paths build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receiver registrations add the category "android.intent.category.DEFAULT". All of these work, but only because each string happens to match the value the framework uses.

There is no functional bug. The need is readability and safety: a reader has to know that "phone" means the telephony service, and a one-letter slip in any of these would still compile and only fail quietly on a device. The framework already defines each of these values, so I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Their values are the same strings, so requests, lookups, comparisons and intent filters behave exactly as before.

I am not pulling the permission string into a private field of my own. That would still leave a literal in the class, and the framework constant is the one everyone recognises. I am also leaving alone the app's own broadcast action names, such as the POSITION_CHANGED, RINGTONE_SET and PLAYLIST_SAVED actions. They are app-specific, the framework has no constant for them, and collecting them somewhere shared would be a separate change. The "text/plain" MIME type also stays a literal.

To use Manifest I need an import of android.Manifest. It should be the framework class and not any Manifest generated for the app's package, and the explicit single-type import settles which one the name refers to. The new Context references need Context to be imported. It probably already is, since the class works with DialogInterface and other framework types, but I still need to check that before building. The logic around these calls does not change. The rationale dialog still requests the permission with pendingRequestType when the user confirms, the direct path still uses requestType, and the null check on the display stays in place.

The other audio activity, Audio580132, has the same literals in isPhoneCapable, requestSetSoundPermission and isExternalStorageMounted, so it gets the same substitutions and the same android.Manifest import. One of its doc comments explains that "mounted" stands for Environment.MEDIA_MOUNTED. Once the code uses the constant, that explanation is redundant and the comment can shrink to its point about read-only media.

Since behaviour is unchanged, a test mainly needs to confirm the build and that nothing regressed. The screen should still ask for the storage permission and show the rationale dialog when appropriate. The share menu item and the share action in the list should still open a chooser with the text/plain payload. The broadcast receivers should still receive the DEFAULT-category intents from the audio service, the ringtone service and the playlist manager. A small unit check could also assert that each constant equals the string it replaces, which guards the assumption that this is a pure rename.